In the chat list screen, taps are routed to the wrong place. The voice icon and the send button both report to the activity's shared onViewClicked handler. The send button is the emoji keyboard SDK's own widget and probably already handles its taps, so this can process one tap twice. Meanwhile the "ok" text in the title bar is bound but ignores taps. I want "ok" to reach the shared click handler. The voice icon and the send button should still be bound to their fields, but taps on them should no longer reach that handler.

Right now the ChatlistActivity binding looks up the voice_iv view as a required view. It casts it to ImageView, stores it in view2131755292 and attaches a DebouncingOnClickListener that calls target.onViewClicked. It does the same for send_btn, cast to BQMMSendButton and stored in view2131755314. By contrast, "ok" is only fetched with findRequiredViewAsType as a TextView, with no listener. The class comment says seven clickable views end up in onViewClicked, which tells them apart by view id.

The need is to change which views are clickable through this binding. The send button belongs to the BQMM SDK and most likely has its own send behaviour, so a second listener that routes through onViewClicked is probably unwanted or in conflict. The voice icon should likewise stop reaching the shared handler. The title-bar "ok" should start reaching it. That gives six clickable views, and the class comment should say six.

I'll keep the binding's existing pattern rather than adding new kinds of wiring. For "ok", I use findRequiredView followed by castView to TextView, then attach the same debouncing listener that calls onViewClicked(p0). I can reuse the view2131755292 slot that voice_iv used to occupy, so the existing unbind lines that clear that field's listener keep working, now against the "ok" view. The numeric name is unclear, but keeping it avoids touching unbind for that view. voice_iv becomes a plain findRequiredViewAsType binding to ImageView. send_btn becomes a plain findRequiredViewAsType to BQMMSendButton. I keep a comment noting that the lookup still throws if the view with that id is not a BQMMSendButton. Once send_btn has no listener, view2131755314 has no purpose, so both the field and its two cleanup lines in unbind go away. A leftover cleanup would hit a null field in unbind.

There are edge cases to watch. Target fields keep their types (TextView for ok, ImageView for voiceIv, BQMMSendButton for sendBtn), so the activity's declarations shouldn't need changes. The unbind that nulls target fields probably still covers ok, voiceIv and sendBtn, but that needs a quick look. The bigger follow-up is ChatlistActivity.onViewClicked itself. Its switch on view id probably has cases for voice_iv and send_btn that are now dead, and it needs a case for R.id.ok. If the send button's send logic lived in that switch, it has to move to wherever the SDK button's own callback is handled, or sending breaks. I also need to confirm that the activity's method annotations list the same ids; otherwise the next annotation-processor run regenerates different wiring.

A test should check four things. Clicking "ok" invokes onViewClicked with that view. Clicking voice_iv or send_btn no longer reaches onViewClicked. After unbind, the "ok" view's click listener is cleared and unbinding does not fail. Binding a layout where send_btn is not a BQMMSendButton still throws.